The location service leaks work. Each extra start command, or a sticky restart, registers another pair of GPS and network listeners, and stopping the service leaves the older ones running. The last-known-location retry is meant to stop after 20 attempts but never does, and it keeps firing after the service is destroyed. Stopping the service should stop all of its location updates and retries.

Right now every call to onStartCommand builds fresh GPS and network MyLocationListener instances and then calls requestLocationUpdates. The earlier instances stay registered with the LocationManager. onDestroy only removes whatever listenerGPS and listenerGSM point to at that moment, so the older registrations are never removed. I'll build the listeners only when listenerGPS is still null. A repeated request with the same listener object replaces its registration instead of adding a new one, so onDestroy can remove everything. Always removing and re-creating the listeners would work too, but reusing them is simpler.

GetLastLocation schedules a new task, then increments attempt on the task that is running. The new task starts with its own attempt value, probably the default 0, so the "attempt < 20" limit is never reached. I'll set the next task's attempt to the current value plus one before scheduling it. onDestroy also needs to cancel timer1, or pending retries keep running against a dead service. That call sits outside the locationManager null check, so I still need to confirm that timer1 is always initialised. A test should check that two start commands followed by a stop leave no listeners registered, that retries stop after 20 attempts, and that nothing fires after onDestroy.